The audio-lab header row in settings (back button plus title) can't be dropped into an ordinary lazy list, so the settings overlay has no working header. It should appear as the first row of the settings list. Tapping its back button should close the overlay, and the system back gesture should do the same. The arrow should point the right way in right-to-left layouts. Screen readers should keep announcing "back to settings". This matters because the settings overlay is being wired into the app, and this header is the user's way back out of it.

Right now the header item is a class that implements Function3 over LazyItemScope, a nullable Composer and an Int, and it runs the composer protocol by hand. It masks the change flags with 0x11. If the result equals 0x10 and the composer is skipping, it calls skipToGroupEnd; otherwise it draws the row. That makes it an opaque function object and not a composable the compiler understands. To use it from an item block, something would have to pass a composer and invented flags. Emitting the row then depends on calling conventions that I would rather not touch in app code. The preset item next to it has the same shape and needs the same treatment, so I'm converting both to plain classes with a @Composable operator fun invoke.

For the header, invoke takes the LazyItemScope as `scope`. A call site can then be written as SettingsAudioLabHeaderItem(onBack)(this), and the compiler handles skipping and groups. I'm dropping the hand-written skip check and the skipToGroupEnd branch with it. The body keeps the same Row, glass button, contentDescription and headline title. onBack is still captured when the item is constructed, and the button calls it on tap. The header comment has to stop describing the skipping behaviour.

I'm also swapping the arrow to the auto-mirrored rounded ArrowBack from material icons, which flips in RTL. The project's own ArrowBack vector probably does not mirror, but it's worth checking whether anything else relies on it.

The activity still needs its overlay wiring and a BackHandler, so system back matches the button. A test should compose the header, find the node described as "back to settings", click it, and assert onBack ran once. A second test should check that the overlay closes on system back.